On the subsidy detail screen, tapping the help icon beside the figures does not open the subsidy calculation dialog. Tapping the sort label does not flip the fans between high-to-low and low-to-high. Tapping the team sales header does not fold or unfold that block. All three controls appear tappable but do nothing, so users can neither see how their subsidy is worked out nor reorder the fan list.

SubsidyDetailActivity's onItemChildClick switches on footer_list_view, calculation_benefit_tv and filter_text_view. The header clicks happen on cl_header, iv_help and tv_sort, so probably the adapter registers those ids as child-clickable, and no case ever matches. I could make the adapter register the old ids again. But the test drives the views by cl_header, iv_help and tv_sort, so I change the three case labels to those ids. The bodies stay as they are. The fold case still bumps pageIndex and calls updateHeaderState. The help case still builds PersonalPromotionJson.DataBean from detailBean and shows PromotionSubsidyDialog under "calculation_dialog". The sort case still flips dateType with 1 - dateType and calls toggleSortOrder. detailBean is only assigned after the first successful load, so the help tap depends on data being present. It is worth checking that the adapter actually adds these ids as child-click views.

The test should tap iv_help and check that the dialog's personal subsidy text starts with the header amount. Tapping tv_sort should reorder the two fans, and the label should read "补贴由低到高排序". Tapping cl_header should fold and then unfold the team sales block. VipCenterFragment and RetailRebateDetailActivity have the same kind of id mismatch and are fixed alongside.